Extracting a resource with ResourceHelper.storeRessourceToFile sometimes writes a truncated file. This happens with compressed entries read from a jar, such as the SQLite native library. The stored file should always be a byte-for-byte copy of the whole resource so that it works when loaded.

Today storeRessourceToFile sizes its buffer from in.available() and then calls read once. For a compressed entry inside a jar, available() need not report the full size, and a single read may return fewer bytes than requested. The file on disk can end up short while the method still returns true. The stream and output stream are also closed only on the success path. The fix is to read to the end with readAllBytes and to manage both streams with try-with-resources, keeping the IOException handling that logs and returns false. A read loop into a growing buffer would also work, but readAllBytes is simpler.

The existing test copies a plain file resource, so it never hits this case. I want a new test that extracts org/sqlite/native/Linux/x86_64/libsqlitejdbc.so from the sqlite-jdbc jar into a temp dir. It should assert that the bytes equal what the class loader's getResourceAsStream gives when read fully. That needs an InputStream import in the test.